The widget settings screen still calls a set of short, unexplained methods and an oddly named listener class instead of the regular AndroidX Fragment API, and its start and stop hooks set a field by hand instead of calling through to the parent lifecycle. The other screens are moving to the standard Fragment base class, and this one has to follow so the project builds against it and the lifecycle behaves the way the framework expects. The screen's behaviour should not change: the same previews, opacity sliders, upgrade prompt for free users, widget refresh and event bus registration.

Right now this fragment reaches the framework through names whose meaning is unclear from the code: k() feeds ReminderUtils wherever a Context is needed, o(id) returns a string resource, n() is passed into ImageMaskFactory.createRoundedBitmap where a Resources object belongs, and M() and L() give the hosting activity for the upgrade screen and for onBackPressed. The lifecycle hooks are I() and H(), and each starts with a0 = true before dealing with dialogEvents. The seek bars use a listener class called E_2 with modes 0 and 1.

The chart and dashboard fragments are moving from the q_2 base class to androidx.fragment.app.Fragment, using onCreateView, getString and getActivity. This fragment has to follow. Once the base class is the real Fragment, the short names stop resolving, and the overrides have to carry the framework names or they override nothing. That is the real need here. Readability is a bonus.

For each call I use the member that does the same job. k() becomes getContext(), o() becomes getString(), n() becomes getResources(), and both M() and L() become requireActivity(). I use requireActivity() rather than getActivity() because the result is cast to MainActivity or used right away. A null there would only turn into a less clear crash further on. I() lines up with onStop, since it calls deleteObserver, and H() lines up with onStart, which registers with EventBus.getInstance(). In both, I replace the bare a0 = true with super.onStop() and super.onStart(). AndroidX checks that these supers are called, so keeping a hand-set flag is not an option. The listener class gets a readable name, SeekBarListener. I keep the constructor shape, with the fragment plus a mode int, so the 0 and 1 dispatch stays as it is.

I also want to keep the edge cases in mind. getContext() can return null after detach. Every caller sits in view setup or in saveSettings, so the fragment should be attached there. getResources() in that static helper also needs an attached fragment, and it throws rather than returning null, so I need to confirm that the listener only fires while the view is alive. saveSettings checks isProUser before anything else. The free path opens the upgrade screen with argument 1 and logs the "widget" feature. The paid path clears the dirty flag, calls QuickControlsUpdateService.requestUpdate with the context and false, and then goes back. None of that order changes, only the accessors.

Other code needs a look too. Every other use of E_2 has to be renamed, probably including whatever handles the confirm button with mode 2. The listener class itself has to compile against the new fragment type, and any place that reached fragment.n() from outside needs the same swap. Whoever previously read the a0 field may also rely on it, and that still needs checking.

A test should drive the fragment through a scenario to STARTED and assert that it is registered as an observer on the EventBus instance. It should then move the fragment to CREATED and assert that the observer is gone, which also proves the super calls satisfy the framework. It should move each seek bar and check that the percent text and the preview bitmaps update. It should call saveSettings with a free user and expect openUpgradeScreen(1), and with a Pro user expect a widget update request and a back navigation.